The start-session screen has three problems. Each time it starts it binds the connection service, but it never releases that binding when it stops, so bindings pile up as the user navigates away and back. Custom-site log IDs are wiped or reset after a visit to the operator screen. When the device records no value types, pressing Start still tries to read a sample count that isn't there. The screen should release its binding on leaving and keep typed IDs when it comes back. Start should do nothing when there is no sample count.

Today onStart binds ConnectService with mConnection after startService succeeds, and nothing ever unbinds it. Every return to the screen adds another connection. The rebuilt view also only gets filled by onServiceConnected, so I want to track whether we bound and unbind in onStop. Then the next onStart binds afresh and fills the new view. I prefer this to keeping one long-lived binding across view rebuilds. It mirrors the start/stop lifecycle and removes any need to reuse a stale welconnect against a new binding. The Start button's listener parses the selected sample spinner item as an integer. With zero value types the spinner is empty, getSelectedItem() is null, and it fails in Integer.parseInt, since casting null to String succeeds. So the guard has to require both welconnect and a selected item. I also notice siteSpinnerInitalSelection is only meant to swallow the first selection callback. A rebuilt view after returning from the operator screen fires that callback again and clobbers the typed IDs, so I reset the flag each time the site adapter is set.

In this test file I want three things pinned down. First, after the screen has been shown and then backed out of, no bound connection whose enclosing class is StartSessionFragment remains. Second, a "Block 9" log ID typed for the Custom site survives a trip to operators and back and stays editable. Third, a new test with a session recording no values: Start leaves the recorded-values text empty and the spinner at zero, and the app stays on startSession.